The article forum screen's share code no longer fits the share utilities it depends on. Its two share entry points and its share manager field still use the old item loader, item type and manager class. Meanwhile the article share listener already implements the listener interface of the reworked manager. Sharing from either entry point should open the share dialog with the current set of share items, and finished shares should reach the screen's listener. Until the screen is brought in line, sharing an article from this screen cannot work against the current share utilities.

Right now both share entry points in ArticleForumActivity work the same way. Each returns early in some case, then builds a ShareInfo with buildShareContent(). It lazily creates a ShareTypeLoader from getActivity() if shareTypeLoader is null, asks it for a List<ShareType> through getShareTypes(), and hands that list to ShareDialogHelper.show. One path passes a ShareRewardListener and the other a ShareCallbackListener. The shareSNSManager field is typed ShareSnsManager. ShareActionListener, however, now implements ShareSNSManager.ShareListener. So the manager this screen holds has to be ShareSNSManager, with its setShareListener, registerCallback and setCallback methods, or that listener cannot be attached.

I plan to switch the imports and the field to ShareSNSManager. Both entry points will build their list from ShareItemProvider.getShareItems() as List<ListItemData>. I'll declare shareTypeLoader as a ShareItemProvider field next to the manager. I'm keeping the field name shareTypeLoader so the two call sites and the null-check lazy creation stay as they are: the provider is created once and reused by both entry points. I considered keeping the old loader and wrapping its result for the dialog, but that would leave two manager classes whose names differ only in letter case. It would also split the listener types, which is exactly the mismatch causing trouble, so I'm moving the screen fully to the new classes instead.

Several things still need a look: whether ShareDialogHelper.show accepts a List<ListItemData>, whether ShareRewardListener and ShareCallbackListener compile against the new types, and where shareSNSManager gets its listener. Behaviour worth pinning in tests: ShareSNSManager keeps one record per article id, and a later record replaces an earlier one. getShareContent(articleId, shareType) returns the record only when its type matches. record() notifies the listener that was current when the record was stored. A test should cover both entry points producing the same items with a single provider instance. It should also check that recording a share calls onShare on the screen's listener, and that clear(articleId) makes isShareRequired false.